The add/edit address screen is hard to read and maintain because its fields and helpers have meaningless names. The four input fields are etDate1, etDate2, etDate4 and etDate5, although none of them holds a date. The selected area string is edi_string, the edit/add switch is modes, and the colour helper is changeColor with paramContext/paramInt-style locals. Rename these so each name says what it holds: receiver, mobile, detail address, WeChat number, area text, edit mode, colour-to-hex. Behaviour, layout ids and the request payloads must stay exactly as they are. This is a readability cleanup only.

The activity has four EditText fields, etDate1, etDate2, etDate4 and etDate5, bound to person_address_ed1, ed2, ed4 and ed5. Their real meaning only shows at the points where they are used. In onClick, etDate1 feeds name, etDate2 feeds mobile and etDate4 feeds detailAddress. When an existing address is loaded, they receive receive, mobile, detailed_address and wx_number. etDate5 is read directly into the wx_number key in both the update and the add request. The area text picked in the city picker is stored in edi_string. The boolean modes is true when an address extra was passed in, and it chooses UpdateAddressToService over addAddress. None of these names hints at the role. The numbering also skips 3, because that row is the txAddress TextView.

The problem is purely naming. "Date" is wrong for every one of these fields, so anyone reading onClick has to cross-reference the load code to learn what each one holds. I'll name them after the data: etReceiver, etMobile, etDetailAddress and etWxNumber. edi_string becomes areaText, since it holds the province and city joined with a space. modes becomes editMode, which matches how the existing javadoc and the onClick comment already describe it.

The colour helper changeColor doesn't change anything. It returns the RGB bytes of a colour resource as lowercase hex with alpha dropped, as its javadoc says. I'll call it colorHex and give its locals meaningful names: context, colorId, color, red, green, blue and hex. The formatting stays "%02x" with the same masks and shifts, so 0xFF336699 still produces "336699". I'm keeping StringBuffer, because swapping the builder type is a separate concern from naming. The single caller in the CityConfig builder's titleTextColor has to follow the rename.

I'm deliberately not renaming the layout ids person_address_ed1 and the rest. They live in XML and are probably referenced elsewhere, so this change stays within the Java file. For the same reason I'm leaving UpdateAddressToService's capitalisation and the RLayout fields alone, to keep the scope tight. These fields are public, so before renaming I should search the project for any outside access to etDate*, modes, edi_string or changeColor. I believe nothing else references them, but that still needs a check.

The behaviour points that must stay fixed are these. The phone check still runs before the empty check. is_default is still passed through unchanged on update. editMode is still derived only from whether the "address" serializable extra is null. The wx_number value is still read from the ed5 field at request time, not cached.

No logic changes, so a test should confirm equivalence rather than new behaviour. Opening the screen with an address extra should fill the four fields and the area text and show the delete button. Saving should hit the update path with the same JSON keys as before. Opening it without the extra should take the add path. The colour helper can be checked directly: a known colour resource should give the same six-character hex string as before.